The contacts and share method-channel handler no longer builds. The contact index class was renamed and reorganised, and the phone helper, account, save-result, share-request and not-installed types were renamed with it. The handler still uses the old names throughout, so searchDeviceContacts, waitForDeviceContact, hasDeviceContact, ensureDeviceContact, invalidateDeviceContacts, warmUpDeviceContacts and the WhatsApp share path cannot compile. Please bring the handler in line with the current API. Each channel method must keep its current results, errors, polling limits and account order, because the Flutter side depends on them.

The handler reads and writes the contact index through members it no longer has. It takes a snapshot with snapshot.get(), starts a build with warmUp(false), checks membership with exists, writes with insert, and drops the cache with invalidate. It also uses loadContactAccounts, ContactAccount, ContactAccountComparator and ContactSaveResult, normalises numbers with PhoneNumbers.normalizeMobile, and ranks DeviceContact rows by searchName and nameTokens. The plugin now holds a ContactIndex. That class exposes status(force), loadAccounts returning WritableContactAccount, addContact taking that account type, and a writeAccounts AtomicReference. So this is a rename, and the logic should not change.

The only places that need more than a rename are the fields ContactIndex types as Any?. The cached entries live in contacts, which is typed Any?, and the plugin's teardown already treats it as an AtomicReference. I plan to cast it to AtomicReference<List<DeviceContactEntry>?>, which needs the AtomicReference import, and read it with get(). If the value is null, I call status(false) and throw ContactIndexBuildingException, exactly as the old code did. resolver is also Any?, so the notifyChange after a successful insert needs a ContentResolver cast. Teardown uses the same pattern. The cast to the generic type is unchecked. I accept that because the loader is the only code that stores a list into contacts, and it stores the list from loadContacts. Whether that list really holds DeviceContactEntry items still needs a look.

I considered adding typed accessors on ContactIndex so the handler does not need casts. But teardown and the Java refresh runnable already cast these fields at each call site, and changing the class's shape is outside this task. Keeping the casts here makes this file consistent with them. For the rest I use the current names directly: hasContact in place of exists, addContact in place of insert, scheduleRefresh in place of invalidate, and status(false) for warm-up. I still have to confirm that hasContact and scheduleRefresh exist with those signatures and behave like the old methods. The account filter now reads type and name in place of accountType and accountName. The list is sorted with GoogleAccountFirstComparator, which probably keeps the old order, and the local account WritableContactAccount(null, null) is still appended last.

Several edge cases must keep behaving as they do now. An empty or whitespace-only query returns no matches, and results still go through the four rank buckets. waitForDeviceContact answers false at once when normalizePhone returns null. ensureDeviceContact still throws IllegalArgumentException for an unusable number. It rethrows SecurityException and retries the lookup once on any other failure. If no account takes the insert, it clears the cached candidate list before throwing the last error, or IllegalStateException if no insert was attempted. The compareAndSet retry around the candidate list is untouched. SaveResult replaces ContactSaveResult in the when expression, and both branches still produce the same "saved" and "alreadyExists" maps.

On the share path, the package check and the resolveActivity check now throw NotInstalledException, and the returned value becomes LaunchRequest. The launch callback already accepts LaunchRequest in its constructor and casts its payload to that type, so the two sides agree.

Tests should cover the following. A search run before the index is built fails with the building exception and starts a build. Search ranking puts exact, prefix, word-prefix and substring matches in that order. ensureDeviceContact reports "saved" and then "alreadyExists" for the same number. A failure on every account clears writeAccounts so the next call rebuilds it. An absent share target raises the not-installed error rather than a launch request.